The wrapper methods in UserApiService have vague names that hide what each one does. For example, fetchRelation actually checks whether content is in an album. Each wrapper should carry the name of the album endpoint it calls, so that call sites like the deal detail screen read clearly and are not misused.

In the deal detail screen, showAlbumPicker calls userApi.fetchCollectionPage and checkAlbumStatus calls userApi.fetchRelation. In UserApiService, those wrappers only forward to api.getAlbumManageList and api.isContentInAlbum, and nothing about the behaviour is wrong. The problem is the names. "fetchRelation" and "fetchCollectionPage" say nothing about albums. Siblings such as saveContentList, updateContent and deleteUserItem are just as vague: one removes album content, one adds content to an album, and one removes an album follow. I want each wrapper renamed to match the endpoint it calls. I prefer that over adding comments or thin aliases, because aliases would leave two names for one call.

This is a pure rename, so arguments, schedulers and subscribers stay the same. The work is to update every caller in the same pass: the guide and post detail fragments, ManagerCollectionDialog, SelectFavoritesDialog, and probably other call sites I still need to search for. Compilation is the real check. A test mocking UserApiService should verify the deal screen calls isContentInAlbum(dealId, "deal") and getAlbumManageList(dealId, "deal", action, 1, 20).